In ControllersListViewModel, the loops in checkValidPictureID and findFirstControlledName use throwaway names like "i" and "tmp". In the first loop, "i" holds a controller object rather than an index, which reads misleadingly. Clearer naming would make both functions easier to follow and review, with behaviour unchanged.

checkValidPictureID walks the controllers. For each one that has a non-empty pictureURL but an empty or null pictureID, it asks PictureMapper.getOutputPictureFileUri for a URI built from the identifier. It assigns the ID only when that URI is non-null. findFirstControlledName walks a list of Long IDs, looks each one up with currentLocation.findItem, and returns the name of the first item that is present, or null if none is. Both loops name the element "i", which in Kotlin usually suggests an index. The lookup result is called "tmp". Neither name says what the value is.

I'll rename the loop variables to controller and aviId, and the lookup result to item. This is a pure rename: the conditions, the null-safe let and the early return stay exactly as they are. I'm not restructuring the loops into something like firstNotNullOfOrNull or forEach, because that would change the shape of the code and make review harder than a rename. Existing tests of these two functions should pass untouched. At most, a test should confirm that existing picture IDs are kept and that the first present item's name is returned.